GlideManager passes raw integer literals to Glide as placeholder resource ids. The same literals appear in other places too, such as dialog themes and tab icons. Those numbers break silently whenever resources are added or reordered and the ids shift. Placeholders should refer to their resources by name, so they always point at the intended colors.

Right now GlideManager builds its rounded-corner options with RequestOptions.placeholderOf(2131034791). The card image overload forwards 2131034214 into loadImage. These are generated resource ids hardcoded as numbers. Nothing ties them to a resource, so when the resource table changes, a placeholder can resolve to the wrong color or to nothing, and neither the compiler nor lint notices. The comment only says a color resource is meant. I map the two ids to R.color.round_image_placeholder and R.color.card_image_placeholder and import com.calmevel.zilihjAndroid.R.

The same fix belongs everywhere these literals appear, not only here. That covers the bottom sheet and action sheet dialog themes, the avatar placeholder passed to loadCircleImage, and the tab bar normal and select icons. Keeping numbers with comments beside them would leave the same fragility. Before I map each id to a name I need to confirm which resource it currently resolves to. A test could load each placeholder and check that it is the expected color resource, or simply rely on compilation to fail if a named resource disappears.